School autocomplete suggestions sometimes never appear after a query is typed. This seems to happen after an earlier request was cancelled. Each new query should reliably run its own autocomplete search. Users need to see school suggestions for what they are typing now, not lose them.

When a new query arrives, the view model cancels the previous schoolAutocompleteJob and assigns a freshly launched coroutine to the same property. Inside that coroutine, the body checks schoolAutocompleteJob.isCancelled before calling getSchoolAutocompleteSuggestionsUseCase.schoolAutoCompleteSearch(query). viewModelScope probably dispatches on an immediate main dispatcher. If so, the body can start running before launch returns and before the assignment happens. The check then reads the old job, which was just cancelled, and the search is skipped. If the property is lateinit and this is the first launch, reading it could even throw.

I will launch with CoroutineStart.LAZY so the assignment happens before any of the body runs, and the check sees the job it belongs to. That keeps the existing self-check rather than restructuring it around the coroutine's own context. A lazy job does nothing until something starts it, so I need to confirm it gets started, for example through schoolAutocompleteJob.start(), right after the assignment. Otherwise suggestions would never load. A test should show that a single query runs the search, and that a rapid second query cancels the first and still runs.